The table-verification helper in AppUtils, ensureTableColumns, is hard to read and maintain. Its parameters are named str, str2, str3 and strArr, so callers and reviewers cannot tell which argument is the table name, the create statement, the required column list or the column-adding pairs. Its messages are built with StringBuilder calls sized by hand, and the comments explain those sizes. I want the helper to read clearly, with meaningful names and ordinary string building. Its behaviour must not change at all: the same queries, the same exceptions and the same log calls.

Today ensureTableColumns does several things. It checks SQLITE_MASTER for a table named by str. If that query throws, it logs the error and treats the table as missing. When the table is missing it runs str2 directly, outside any catch. It then reads the column names with a "SELECT * FROM ... LIMIT 0" rawQuery and collects them into a HashSet. Next it splits str3 on bare commas and throws an SQLiteException for any required name that cannot be removed from the set. After that it walks strArr in pairs, running the second element whenever the first name is absent. Finally it logs any leftover columns as extras. Any SQLiteException during verification is logged through monitor.f and rethrown.

None of this is wrong. The problem is only that it reads poorly. Four positional string-like parameters with names like str2 and str3 invite callers to pass them in the wrong order, and nothing in the signature helps. The StringBuilder chains with precomputed capacities (22, 35) need comments just to justify their numbers. That is noise for what amounts to a plain string concatenation.

I'll rename the parameters to database, table, createSql, requiredColumns and addedColumns, and the loop variable to column. The catch variable becomes e9 → e. I'll replace the sized StringBuilder chains with plain concatenation, which produces the same text: "SELECT * FROM " + table + " LIMIT 0" and "Table " + table + " is missing required column: " + column. The capacity comments then go away. I'll also drop the (String) null and (String[]) null casts. They are not needed to pick the query and rawQuery overloads here, but I should confirm the compiler agrees that the call is still unambiguous.

I'm deliberately not restructuring the logic, even though parts of it look odd. The create statement still runs outside the verification try, so its failure still skips the "just created" log. The split still keeps surrounding spaces as part of a name, and a duplicated required name still throws. Extra columns are still only logged. These are existing behaviours that callers may depend on, and this change is meant to be a pure readability pass. The comments describing them stay, reworded only where they named old parameters.

Renaming parameters does not affect callers in Java, since arguments are positional. So no other file should need to change. I'll still check whether anything refers to these names reflectively or in documentation, though that seems unlikely.

For tests, I want to pin down the observable behaviour so the refactor provably changes nothing. The cases are: a missing table triggers createSql; a missing required column throws with the exact message "Table X is missing required column: Y" and logs through monitor.f; addedColumns entries run only for absent columns; extra columns produce the monitor.i log with a comma-joined list; and a null monitor throws IllegalArgumentException. If these tests pass both before and after the change, the refactor is confirmed.